Today the splash animation screen's two buttons, create account and sign in, do their work inside the layout binding. That binding logs the "startCreateAccountClick" or "startSignInClick" analytics event and drives the router with an auth navigation action itself. The same pattern is copied across the splash start, sign-up and sign-in bindings. The binding is the wrong place for this. It is hard to test, it duplicates logic, and it ties the layout to analytics and routing details. The screen should instead be backed by the onboarding view model, which owns what each tap does. The binding should only forward the taps.

This binding maps the splash layout to a SplashAnimationViewModel. Its two click sources each do two things. Source 1 logs "startCreateAccountClick" and then calls getRouter().navigateTo with AuthActions.OpenSignUp. Source 2 logs "startSignInClick" and navigates with AuthActions.OpenSignIn. Both are guarded by a null check on the view model, so a tap before the model is set, or after it is cleared, does nothing and logs nothing. The binding therefore imports Analytics and AuthActions and makes decisions that belong to the view model. The sibling start, sign-up and sign-in bindings carry the same kind of inline logic, and they are being moved to view-model methods at the same time.

I'll retype the viewModel variable and setViewModel to the onboarding OnboardingViewModel and reduce each click to a single call: onCreateAccountClick for source 1 and onSignInClick for source 2. The splash start binding moves to the same type and the same method names, so both screens share one entry point. I'll keep the null guard and the variable id 3 check in setVariable. The Analytics and AuthActions imports go away.

A softer option would keep the old view model and only move the analytics call. That still leaves routing in the binding, and the start binding would keep its own variant of each tap. Note that the start binding calls navigate with ToSignUp and ToSignIn, while this one calls navigateTo with OpenSignUp and OpenSignIn. Whoever writes OnboardingViewModel has to choose one navigation target per tap, and I need to check that both screens still end up where users expect.

The base class FragmentSplashAnimationBinding, the layout's variable type and any fragment calling setViewModel also need to switch to OnboardingViewModel. I'll confirm those are covered. Tests should pin down three things. Each view-model method logs exactly its existing event name. Each method triggers the matching sign-up or sign-in navigation. A click with no view model set still does nothing.